The host that drives the app under Robolectric from the "steps" property can only reach the first match. A click lands on the first view showing the given text or named by it, and typing always goes into the first text field. Component screens often repeat the same label, such as several "Remove" buttons, or hold more than one input, so the second and later ones cannot be reached. Steps need a way to pick the Nth matching view and the Nth text field. Existing step strings must keep working unchanged, and the screen tests need the same ability.

Today `find` walks the view tree depth-first and returns the first view that matches. In field mode a match is any `EditText`. Otherwise it is a `TextView` whose text equals the target, or any view whose content description equals it. The walk stops at the first hit, so nothing past it can be addressed. The `type:` step also casts the result straight to `EditText` and calls `setText`. When a screen has no field, that fails with a null pointer rather than a readable message.

I want to collect every match in tree order and pick the one at index `nth`, counting from 1. I could thread a countdown through the recursion instead. Collecting into a list is simpler to read, though, and these trees are small. I'll split the walk into a private `collect` and add a four-argument `find` that returns null when there are fewer than `nth` matches. I'll keep the three-argument `find` as a wrapper with `nth` set to 1, so existing callers behave exactly as before. The new screen-test driver calls the four-argument form directly for both clicks and typing, so that signature has to be package-visible.

For the step syntax, `click:TEXT#N` takes the count from the last `#`. I only treat it as a count when it isn't at position 0 and everything after it is digits. A label such as "Item #A" stays literal, and so does a bare "#5". A label that really ends in `#` plus digits would be misread as a count, but that seems unlikely on these screens. For typing, the count goes before the colon, as in `type#N:TEXT`. Putting it there keeps it out of the typed text, which may itself contain `#`. The value is everything after the first colon. A missing field now raises an AssertionError naming the number. The click error still quotes the whole step text, count included, which is what a reader needs to see. I'll also update the class comment to describe both forms.

Tests should check these things:
- `click:X#2` clicks the second X in tree order, not the first.
- A plain `click:X` still takes the first.
- A `#` followed by non-digits is matched literally.
- `type#2:` fills only the second field, and plain `type:` still fills the first.
- Asking for a count beyond the number of matches gives the assertion message, not a crash.